Screens across the app still open in-app web pages through the older WebviewActivity, while a WebViewActivity exists under the view.activity package. HslinkActivity's class link should open its page through WebViewActivity, like the other screens, so web content uses one activity consistently.

HslinkActivity builds a URL from the selected item's GID, puts it in a Bundle under "url", and starts WebviewActivity. That class is referenced without an import, so it probably resolves from the same package, com.dalrerio.oasmart.activity. The move is to the web activity in com.dalrerio.oasmart.view.activity. Because that is a different package, I need an explicit import and must change the class in the Intent to WebViewActivity. The extras stay the same. It still needs a look whether WebViewActivity reads the "url" key from the Bundle the same way.

The same swap is happening in the other activities and fragments that launch web pages. The fragments also drop their old com.dalrerio.oasmart.activity.WebviewActivity import. I'll check the manifest declares the new activity, or startActivity will fail at runtime. A test should tap an item and assert the started intent targets WebViewActivity with the expected url extra.